In the full-week screen, two of the per-day label lists are called daysDatess and daysNamess. The doubled trailing "s" reads like a typo and is easy to confuse with the neighbouring daysDates and daysNames lists, which hold different views. One pair holds the short date and full weekday name labels, the other the cleared date label and the combined "EEE (dd MMMM)" label. Anyone reading or editing the week-rendering code has to stop and work out which list is which. The wanted outcome is clearer, distinct names for the short-date and full-name label lists. Behaviour stays exactly the same.

Right now the activity keeps four parallel lists of TextView. The daysDates list is filled from views whose text the week loop sets to an empty string. The daysNames list gets the "EEE (dd MMMM)" formatted text. The other two, daysDatess and daysNamess, are filled from binding.dayShortDate1..7 and binding.dayFullName1..7, and the loop gives them "dd MMMM" and "EEEE" text. The only thing separating each pair's names is one trailing "s". Even the comment in the loop has to name all three lists to explain where the date and name actually show up.

There is no functional bug here. The problem is readability, because the names hide which lists carry the visible short date and full weekday name. I'm renaming the two fields to dayDates and dayNames. That keeps them near their role and drops the stutter. I thought about naming them after the binding ids, something like shortDates and fullNames, which would say even more. But the shorter singular-prefix form reads naturally next to the existing daysContainers, daysEditTexts and the rest, and it still breaks the near-collision with daysDates and daysNames. I'm leaving the daysDates and daysNames lists themselves alone. Renaming them would spread the change further with no extra clarity.

The rename has to be complete. That covers the two lateinit declarations, the two assignments inside the per-day loop, the comment that mentions the old names, and the initialisation block where each list is created with ArrayList() and given its seven binding views in order 1 through 7. The order matters, because the loop indexes the lists with i alongside daysDates and daysNames. I'll keep the add calls in the same sequence. Since the old names will no longer exist, any reference I miss would fail to compile rather than misbehave at runtime, so the compiler catches incompleteness. Other parts of this file, and other files, may still reference the old names, and those need a look before I'm done. A project-wide search for "daysDatess" and "daysNamess" should come back empty.

Edge cases are few. The old and new names are only one letter apart from daysDates and daysNames in different ways. I have to make sure I don't accidentally swap a reference to the other list while editing, since that would still compile and quietly put the wrong text in the wrong view. After renaming, I'll check that dayDates gets the "dd MMMM" format and dayNames gets "EEEE". The existing debug log and the today-matching logic stay as they are.

A test would pin down the visible result for a known week. For a fixed calendar, each day's short-date view should show the day and month, each full-name view should show the weekday name, and the date label from daysDates should be blank. If there's an instrumented or Robolectric test for this activity, asserting those three texts at one or two indices would catch a mixed-up reference.